Repositories share one database, and any one of them calling close() closes it for all the others. A screen or background job can fail mid-read because another repository closed the database. Closing one repository should leave every other open repository able to keep reading.

Today open() calls openHelper.getWritableDatabase() whenever the field is null or the database is no longer open. That call returns the helper's single shared instance, and close() calls close() on that same instance. So whichever repository closes first shuts the database under every other repository. Callers currently work around this. MainActivity runs NotificationScheduler.scheduleAll on the UI thread instead of the background thread. AlarmReceiver creates the DataDispatcher before opening its own repository. Both are fragile. I would rather fix the sharing than keep ordering callers around it.

SQLiteDatabase already counts references, and close() releases one. So open() should acquire a reference when the field is null, and close() should release it and then set the field to null. That lets a later open() take a fresh reference. Because open() checks only for null, calling it twice takes just one reference, and calling close() without open() does nothing. With this in place, both workarounds can go. scheduleAll moves into the background thread, the dispatcher is fetched where it is used, and the stale test comment gets updated.

A test should open two repositories on the same helper, close one, and check that the other still reads. It should also check that open() works again after close().